The data-binding classes for the donation rows bind to a model class called BookItem3. That name says nothing about what the class holds. BookItem3 is the donor entry that a donation row shows: a donation name, a cover URL and a book count. Other row bindings use numbered or vaguely named types in the same way, including BookInfo4, BookInfo5, BookItem5 and BookClassifyItem2. Anyone reading or changing an adapter has to open each class to learn what it represents. The model types should have descriptive names so the bindings explain themselves, and the behaviour of the rows should stay exactly the same.

ItemBookAllDonationBindingImpl takes its entity through setVariable for variable id 135 and casts it to BookItem3. It stores the entity in mEntity and marks the dirty flag 0x1. In executeBindings it reads getDonationName, getCoverUrl and getBookCount under null checks, falling back to null, null and 0. The formatted book-count text is built from that count. Nothing in this logic has to change. The only problem is the type name, which appears in the import, the cast in setVariable, the setEntity signature, the local variable and the three typed null comparisons.

The rename has to be complete and consistent in every place the type appears. The abstract ItemBookAllDonationBinding declares mEntity, the abstract setEntity and getEntity with that type, so the override in the Impl class has to match it exactly or it will not compile. ItemBookDonationBinding and its Impl use the same model, including in comments that name it, so they move together. The same pass also renames the other model types: BookInfo5 to RelativesLibraryBookInfo, BookClassifyItem2 to ShelfBookClassifyItem, BookInfo4 to SearchResultBookInfo and BookItem5 to DiscoverFeedBookItem. The model classes themselves, the layout XML variable types, and any adapter or fragment code that calls setEntity or getEntity still need a look. Those probably reference the old names too.

I am renaming rather than adding aliases or subclasses. Keeping BookItem3 around would keep the ambiguity and invite mixed use. The edge cases stay untouched: a null entity still yields null text, a null cover and a count of 0, and id 135 still routes to setEntity. A test should bind a BookDonorItem through setVariable(135, …) and check that the name, cover and formatted count appear. It should also bind null and check the fallbacks, and check that any other id makes setVariable return false.